The notifications screen fragment does not build against the project's real dependencies. Its imports and null-check calls use short, unclear package and method names, such as an `Observer` from `o.p` and `Intrinsics` from `r.q.b` with single-letter methods. These match neither the AndroidX lifecycle library nor the Kotlin runtime the app ships with. The root view is also read through an opaque field.

The fragment should refer to the real AndroidX and Kotlin runtime classes and methods by their proper names, so it compiles, reads clearly and stays consistent with the other screens being brought into line.

Today the fragment imports `Observer` from `o.p` and `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from `r` and `r.q.*` packages. It calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c` for its null checks. When it builds its view, it takes the root of `NotificationsListBinding` from a field called `f_3`. None of these names exist in AndroidX or in the Kotlin standard library, so the file only makes sense against some unclear set of aliases. It cannot be compiled or read against the libraries the app actually depends on.

I can map each name by how it is used. The observer registered on `notifications` is the lifecycle `Observer`, so it belongs to `androidx.lifecycle`. `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` are the Kotlin runtime types in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The calls map by their arguments. `e` is always given a value labelled with a parameter name ("inflater", "holder", "parent", "item", "type", "$this$installConfiguration"), so it is `checkNotNullParameter`. `d` is given a local value with a describing expression ("it.notificationsList", "parent.context", the binding.let text), so it is `checkNotNullExpressionValue`. `c` takes a single value with no message, which is `checkNotNull`. The root view field is the binding's root, and `getRoot()` is the public way to reach it. I keep every message string exactly as it is, because those strings appear in the exceptions thrown on null.

I am choosing to use the real API names rather than keep the aliases and add some mapping layer. A mapping layer would hide the dependency on AndroidX and Kotlin behind names nobody can look up. Other screens are getting the same treatment. In those, `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, and the binding root is read through a getter. Doing it the same way here keeps the fragments consistent. The `o.i.b.f` and `app.util.m_2` imports are not clearly from either library, so I leave them for now and will look at them separately.

Behaviour should not change. `checkNotNullParameter` and `checkNotNullExpressionValue` still throw on null with the given name. `checkNotNull` in the adapter's bind method still fails if `notifications.d()` is null. The comment there explains why that should not happen: the row count is zero while the list is null. The same is true of the bound position, which must stay below the list size. The order of work in view creation also stays as it is: the observer is registered first, then the adapter is attached, then the root is returned. The method names `X`, `H`, `d` and `e` on the fragment and adapter are also unclear. I do not rename them here, because they override or call base-class methods declared elsewhere. Renaming them would mean changing those base classes too.

Some things still need checking. The anonymous `Observer` has to implement whatever callback method `androidx.lifecycle.Observer` declares. I need to confirm that the method name in the override matches, or the class will not compile. I also need to confirm that `NotificationsListBinding` really exposes `getRoot()` once it extends the AndroidX `ViewDataBinding`. Any other file that still imports the `o.p` or `r.q` names has to move in the same pass, so nothing depends on both sets of names.

A test should first pin down that the fragment compiles. It should check that creating the view returns the binding's root and that the recycler view has the adapter attached. It should check that an empty notifications list still leads to the navigation the observer performs. It should also check that a null inflater or parent throws an NPE whose message names the same parameter as before.